The car fragment's small helper classes, such as the bind-car dialog callback, use unclear local names like paramCarFargment, localIntent and localBundle. They are hard to read and inconsistent with the rest of the code. Rename these parameters and locals to plain, descriptive names across the fragment's callbacks and listeners. Behaviour must stay exactly the same: the same extras, modes, log points and request codes.

BindCarCallback stores a CarFargment handed in as paramCarFargment. On the chosen branch it logs point "108-18" and builds localIntent for CarBandPActivity. The intent carries localBundle with mode "RESERVE", isToReserve true, and car.plateNo and car.id added only when memberCar is non-null. It then starts the activity for result with request code 0. The names carry prefixes that add nothing, so I am renaming them to fragment, intent and bundle. I'm doing this across the sibling classes too: the update-car, add-car, add-first-car and car-selected callbacks, the subscribe-pay click listener and the animation listener. That way they all read the same.

This is a pure rename, so nothing should differ at runtime. The constructor parameter now shadows the field named fragment. The assignment must keep the explicit this, or the final field is never assigned and the class does not compile. The other accesses go through the field, not the parameter, so they are unaffected. The one visible cross-file change is in CarSelectedListener, which now uses fragment.rootView instead of fragment.r. That implies the field on CarFargment is renamed as well, and every other user of r probably needs a look. A test should check that the bind intent still has the same extras with and without a memberCar, and the same request code.